The batch-process model cannot be used through its own public API. A job result cannot be built with a name and group and then saved. A job configuration can be neither saved nor read back. A finished job execution exposes none of its fields. The statistics that come back from overlaying a job result cannot be read. A job cannot be launched by naming its job-detail bean. As a result, callers and tests fall back on raw SQL, guessing ids and parsing toString output. The aim is for all of this to work through the service and the model objects themselves.

Today the overlay test in BatchProcessTest writes a job result straight into ht.job_result with JDBC. It then builds a SimpleEntityKey from SELECT MAX(id), and a private stored() helper re-parses the CSV in the statistics column to check the totals. The history test is worse: it turns the BatchJobExecution into a string with ToStringBuilder.reflectionToString and looks for the substrings "status=COMPLETED," and "runBy=Admin, Ann,". The purge test only waits for the scheduled run to empty ht.completed_report. None of this goes through the objects a real caller would hold.

The cause is missing accessors, not missing behaviour. JobResult has getters for name and group but no setters, so a caller cannot build one and hand it to saveJobResult. JobConfig has jobName and jobGroup fields and no accessors at all. BatchJobExecution has only setters, which is why reflection is the only way to read a run. JobResultData, which saveAndOverlayJobResult returns, keeps its JobResult and ProcessStatistics private with no way out. ScheduledProcessInvocationContext has getJobDetailBeanName but no setter, so executeJob cannot be pointed at a job-detail bean from outside.

I will add plain getters and setters to these classes rather than constructors or more reflection. The string match on reflectionToString breaks as soon as the field order or toString style changes. MAX(id) picks up whatever row happens to be newest. The stored() CSV round trip checks the database column rather than what the caller is actually given. With accessors in place, the test can save a JobResult through the service, take its key from getEntityKey, and assert on the merged ProcessStatistics that the overlay returns. It still reads the status back through getJobResult, because the status change is persisted rather than returned. That makes the stored() helper, the SimpleEntityKey import and the ToStringBuilder import unnecessary.

There are a few edge cases. getEntityKey right after saveJobResult only works if saving assigns the id to the object, so I still need to check that. The old raw insert left job_group empty, while the saved result now carries "loads". I also want a JobConfig saved as load/loads to come back from getJobConfig("load", "loads") with the same group. For the execution history, checking that the end date is not before the start date assumes a finished run has both dates. A null end date would make the test fail, which is the right outcome. For the by-bean launch I pass an empty argument array rather than null, since I have not confirmed that the invocation path tolerates null.

Beyond the model classes nothing in the service should need to change. If saveJobResult, saveJobConfig or getJobConfig turn out not to handle a freshly built entity, that has to be fixed there rather than worked around in the test. The two-argument getJobConfig lookup in particular still needs a look to confirm it matches on both name and group.

The tests should pin down the following. Overlaying 5 successes onto 40 gives a total of 45 with the result still IN_PROCESS. A further 4 successes and 1 error reach the expected 50 with one error and COMPLETE_WITH_ERROR. A saved config is found again by name and group. A finished purge run reports status "COMPLETED", is run by "Admin, Ann", and ends no earlier than it starts. After the first purge, I insert a completed_report row dated 400 days back and run executeJob with jobDetailBeanName "purgeCompletedReportsJobDetail". The test expects the table to be empty right after that call returns, with no waiting loop, so it also pins down that launching by bean name finishes the purge before returning.